The title bar and other header views scale design units to real pixels, but the screen width they read comes from a mix of sources: some views use CashierMtaUtils, others use the separate ScreenSize helper. All of this sizing should take its width from one shared source, so headers, menus and the title image scale consistently.

In TitleView, the title image width and height and the title text size all follow one formula. It multiplies CashierMtaUtils.screenWidth by the design size and divides by designWidth, then truncates with toInt. The image sizes are first divided by 3 because they arrive at three times design units, so "135" becomes 45 units, or 129 px on a 1080 px screen. The text is set in px. The formula is sound. The real issue is that sibling classes such as MoreMenuView and TopContainer read layout.ScreenSize instead. That leaves the app with two possible answers for the screen size.

I'll make every call site read the shared CashierMtaUtils values, exposureCount for the width and clickCount for TopContainer's height, and change no formulas. The name is unclear for a width, so the surrounding comments, which still say screenWidth, need care. It is simpler to switch the reads than to add a second conversion helper. The other header, bubble and menu classes, and TopContainer's min(width, height) input, change with this file. The remaining ScreenSize users still need a look. A test should pin the 135 → 129 px image example, and it should check that truncation and the integer /3 still behave as before.